On a single-choice survey question, such as the safety quiz's "Which number calls the fire brigade?", each answer row should show only one selection mark: the radio button, with the chosen answer checked. The checkbox meant for multi-choice questions should stay hidden. The answer list should also span the full width of the page, so the question looks consistent and clearly reads as pick-one.

The quiz test opens "Safety quiz", clicks "112" on the first page and moves on, but it never checks how that answer is rendered. The answers sit in a SelectableRecycleView, and each row holds both a cbAnswer checkbox and an rbAnswer radio button. For a single-choice question, only the radio button should be visible, and it should carry the checked state. The list should also be as wide as its parent instead of wrapping its content. Other than this test and two imports, nothing in the file changes. Any needed fix in the row binding or the layout lives elsewhere and probably still needs a look there.

I am pinning this down in the existing quiz flow rather than writing a new test, because the page is already open and the click has just happened. I find the list with SurveyRun.find, using an instanceof SelectableRecycleView predicate, and the row with SurveyRun.row by its "112" text. Then I assert three things: cbAnswer is not shown, rbAnswer cast to CompoundButton is checked, and the list's width equals its parent's width. I use isShown rather than raw visibility so that a hidden ancestor also counts as hidden. The new asserts need imports for CompoundButton and SelectableRecycleView. The asserts run before SurveyRun.next, so the rest of the flow is unaffected.